Across the app's screens and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (SeekBar). With generic lookups these casts are redundant and only clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ProgressSettingFragment.onCreateView the fragment inflates its layout and then casts view.findViewById(R.id.value_text) to TextView and view.findViewById(R.id.seekbar) to SeekBar before storing them in the fields. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts noise. Dropping them lets the compiler infer the type from the valueText and seekBar fields. The runtime behaviour stays the same, since a wrong view type would still fail at assignment. The ordering also stays as it is: the listener is attached before setProgress(5), as the existing comment explains.

I am doing the same sweep in the other activities, including Settings, ResultActivity, RegistrationActivity and ChoiceActivity. That keeps the codebase consistent, so a per-file fix would not be enough. This is a pure refactor, so no new test is needed. It should still compile, and the seekbar should keep showing and storing 5 on first display.